The binding classes in the databinding package set text through a `TextBindingAdapter`. That adapter is imported from several different packages (`adapters`, `bindingadapter`, `bindingadapters`), so the imports are inconsistent and some may not resolve. Every item binding, including the area-code row, should set its text through one adapter that is sure to resolve.

Today `UserAreaCodeItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `tvCode` with `itemCallingCode` and for `tvCountry` with `itemRegionName`. Its sibling bindings import a class of the same name from `adapters`, `bindingadapter` or `bindingadapters`. With three package names for what is probably meant to be one helper, I can't rely on any of them resolving. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` covers this case. Swapping the import and the two calls to it removes the dependency on a project-local helper altogether. That is better than picking one of the three local packages and hoping it is the right one.

Null values reach `setText`: the call sits inside the dirty-flag check, and the call sites in sibling bindings note that values can be null. I still need to confirm how the AndroidX adapter treats null. I also need to check that every argument type is a CharSequence. In particular `drawableInt` in `ViewFlowItemBindingImpl` may not fit that overload, so it needs a look. The image-binding and visibility calls stay as they are. A test should bind an area-code item and assert that both TextViews show the calling code and region name, and that a null item leaves the views empty.